After new terms are published, the sign-in test for accepting them at login is flaky. Depending on which of the app's threads finishes first, the terms prompt may appear over the login screen or over the home screen. The test should pass in either case. It should also confirm that accepting actually closes the prompt, reaches home, and clears the pending terms on the server.

Today the newTermsAreAcceptedAtLogin test asserts that the activity returned by typeAndLogin is still LoginActivity. It then clicks the dialog's accept_button by id and follows from the original login activity. That hard-codes one ordering. The app's threads can move to the home screen before the terms dialog shows, and then the activity check fails even though the behaviour is acceptable. I will drop the LoginActivity assertion and keep whatever activity came back, calling it `shown`. From there I assert the latest dialog is showing, touch the accept control through AppDriver.touch on the dialog's decor view using the accepting_terms_accept string, and follow from `shown` rather than `login`.

Touching by visible text instead of by view id exercises what a user actually taps. It also holds up if the dialog's layout differs between the two hosts, though that part is probably worth confirming. After accepting, the test should pin down three things: the dialog is no longer showing, following lands on TopActivity, and AccountSettingsApi.termsPending reports false for the user in StubServer state. That last check makes sure acceptance reached the server and was not only dismissed in the UI. termsPending may need adding to AccountSettingsApi, and assertTrue and assertFalse need importing if they are not imported already.